On the member payment screen, three things go wrong. If someone pays in annual-fee mode without opening the years dialog, no term is sent and the backend refuses with "请选择缴费年限". The term should start at one year. Tapping the annual-fee option clears the custom amount field, and that wipes out the preset amount the user picked, so the order carries the wrong amount. Deleting a member row removes the first member whose name matches the text on the row, which can be a different member than the one on that row. Payments and member lists need to match what the user sees.

Today `year_str` starts out empty, so an order placed before the years dialog is used carries no term at all. A one-year default is what the dialog's first choice implies. Starting the field at "1" means a fee-mode order goes out with one year, and the amount comes from whichever preset is selected. The test should check that a first payment sends 1 year and 10.0.

The amount problem comes from `afterTextChanged`. The `selec1_rl` branch calls `pay_4_tv.setText("")`, and that fires the watcher. The watcher treats any edit as typing a custom amount: it sets `paySelectPrice` to 3 and removes the highlight from all three presets. The existing comment says the check that follows restores annual-fee mode, but that does nothing to bring back the preset, so `paySelectPrice` stays at 3. I could save and restore the preset around the `setText` call in the click handler. It is simpler to have the watcher ignore an edit that leaves the field empty: clearing is not choosing an amount. A user who deletes what they typed then also keeps the old selection, which I think is right. The test should tap `selec1_rl`, then `selec2_rl`, pay, and expect 20.0.

Deletion has a similar cause. The click handler reads `name_tv` when the click happens and matches on `v_name`. With two members of the same name, it removes whichever comes first, not the row that was tapped. The row is built from a specific `AddInfo`, so I pass that object to `DelView` and compare it against the list. Unless `AddInfo` overrides `equals`, this is an identity match, which is what I want here. I still need to check whether it does override it. Both places that build rows wire up the delete click, and both need the same change. The old name-based signature then goes away.

The picker screen has a related fix in its `isSelect`, where `endsWith` matching confused "小张三" with "张三". Those members are what end up in this list, so I should confirm that the rows here still render after that change.